The base library's helpers have been renamed: the current activity accessor, the toast helper, the request helpers, the screen utility and video opening. GameTopAdapter still calls the old names, so the game list no longer compiles. It needs to use the new names, with its behaviour unchanged.

In onCenterClick, GameTopAdapter behaves in one of two ways. When BaseApplication.config.reviewed is not 1, it opens the a_2.a_3 dialog on the current activity, which it gets through AppManager.getInstance().getCurrentActivity(). Otherwise it records clickedPosition on the fragment. It then either toasts "已经下载了" through TrStatic.toast, when getHas_down_int() is 1, or asks for storage permission. The base library now names these currentActivity() and showToast. The neighbouring GameTopFragment is being moved to sendRequest, buildParams, ScreenUtils and openVideo. So the adapter has to follow, or it won't build.

I'll only swap the two call sites. I won't add shims under the old names, because the library is being made consistent rather than aliased. The messages, the branch conditions and the requestPermission call stay as they are. I should still check that showToast takes a single String and that currentActivity() returns something the dialog constructor accepts. The real test is a compile, plus a manual tap on both branches.